Only the collectable detail screens can use the shared "send request, check success, otherwise toast msg" handling. Other screens talk to the same kind of backend, where each reply carries a success flag and a msg. They have to repeat the progress dialog, JSON parsing, success check, error toast and failure toast by hand. The static web page screen is one of them. Any screen should be able to use this handling so that the behaviour stays consistent and each screen only says what to do with a successful reply.

Right now BaseDetailActivity defines a protected OnReply interface and a request(Call<ResponseBody>, OnReply) method. The method turns the progress dialog on and enqueues the call with a BaseCallBack. On success it hides the progress, parses the body with parseJSONObject and checks optBoolean("success"). If that is true it calls onReply; if not, it toasts optString("msg"). On failure it hides the progress and shows a long toast with the message. Nothing in that code is specific to detail screens: showProgress, parseJSONObject and mCurrentActivity all come from BaseActivity. StaticWebActivity extends BaseActivity directly, so it copies the same logic inline for getServicePro.

I'll move OnReply and request up into BaseActivity unchanged and remove them from BaseDetailActivity. Its existing anonymous OnReply for the detail load keeps compiling through inheritance. A new intermediate base class or a static helper would also work, but BaseActivity already owns the progress dialog and the JSON parsing, so the method belongs there. BaseDetailActivity no longer needs the BaseCallBack or Response imports. BaseActivity gains those plus Call and MessageUtil. StaticWebActivity then calls request with an OnReply that only loads the "content" into the WebView, and its callback imports go away.

Behaviour should be the same in every path. Progress is hidden in both branches. A body that parses to an empty object lacks success and so falls into the msg toast, which will be empty. Other subclasses probably still have their own copies that could be migrated later. A test should check that a success reply reaches onReply and that a false success toasts msg without calling it.